After a configuration change such as a rotation, the comment screen ends up with two comment lists stacked in the same container. The restored list comes back, and a fresh one is added on top of it. The same duplication probably affects other screens that host a single list fragment, such as the news column list, the ranking news list and the subscription list. After a recreate, each of these screens should show exactly one list.

In CommentActivity's setup, a new CommentListFragment is built every time, given a copy of the extras as arguments, and added to R.id.comment_activity_list. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second one on top. The fix is to first ask getSupportFragmentManager().findFragmentById for the container and reuse that fragment. Only if none exists do I build and add a new one. Because listFragment is still assigned from the lookup, the rest of the activity keeps a live reference to the restored list.

I prefer this to checking whether savedInstanceState is null. The container lookup states the real condition and also keeps the reference. NewsColumnListActivity, SubRanKingNewsListActivity and SubListActivityK follow the same add-on-every-create pattern, so they get the same guard. In SubListActivityK the guard also assigns the field. In the two Java activities it returns early before the transaction is built; I still need to check whether those methods do anything after the add that would then be skipped. The test should build CommentActivity with newsid, topic and isInput extras and wait for the list to fill. It should then call recreate, wait again, and count the fragments whose id is R.id.comment_activity_list, expecting exactly one.